The MQTT test for calls made before init feeds one reply callback to onConnect, onSubscribe and unSubscribe, then counts three replies in total. That does not match how a real callback is answered. Each call should be checked on its own, each answering -1.

Right now answersUninitialisedAndConnectionFailure passes one Replies to three MqttUtils calls. It checks that exactly three replies arrived and that each has code -1. That only works if one callback can take several plain answers. Elsewhere, BleUtils now answers the connect-state listener with invokeAndKeepAlive. Other tests have also stopped reusing a Replies across calls. So the test helper probably treats a plain invoke as a one-time answer, and a shared Replies would break that here.

I give each call its own Replies: connect, subscribe and unsubscribe. Then I check that the last reply of each has code -1. I do not keep the total count of three, because it ties the test to sharing and cannot show which call answered. The per-call check pins what matters: each of onConnect, onSubscribe and unSubscribe answers -1 before onInit. The rest of the test, from onInit on, stays as it is.